The share/print photo screen still reports its analytics through the old names of the Analytics helper's logging calls. The rest of the app is moving to the helper's new naming, for example on the share screen. This screen now stands out and will stop building once the old names are gone. I want every tracked action on this screen to keep firing with exactly the same event names and parameters, but through the current logging calls. Those actions are back, opening and closing the full image, zoom, premium, home, print and share. The dashboards that depend on these events must not notice any difference.

Today SharePrintPhotoActivity uses four differently named Analytics helpers. The plain button and back handlers call logClick with four string arguments: an event name, an action, the screen name "SharePrintPhotoScreen", and a click type. When the full image layout is open, the system back press and the ivClose button use logClickOn, which takes a fifth argument, "imageview". Opening the full image from imageView or rlImgZoom calls logShow with three arguments. Hiding it calls logDismiss with four, where the last argument says whether the system back or the close button caused the dismissal.

The trigger is the helper's naming. ShareActivity now calls logEventFull where it used logClickFrom, with the same five arguments. The Analytics class is probably being renamed across the project to a new vocabulary, and this activity is one of the remaining callers of the old names. I map the calls one to one. logClickOn becomes logEventFull, which means the old five-argument variants from both screens end up under a single name. logClick becomes logNavigation, logShow becomes logScreenInteraction, and logDismiss becomes logInteraction.

I could instead keep the old method names in Analytics as thin aliases and leave this file alone. That would quietly keep two vocabularies alive, and the point of the rename is to have one set of entry points. So I update the call sites. I still need to check in the Analytics class that each new method takes the same number and order of string parameters as the one it replaces. If any argument shifted, the events would land with mislabeled fields rather than failing loudly, because every parameter is a String. The counts I rely on are five, four, three and four.

The strings themselves stay exactly as they are. That covers "back_pressed", "IMAGE_DISMISS" in upper case, "image_shows" and "system_back_click", which downstream reporting probably keys on. The control flow is also unchanged. In onBackPressed, the branch that closes fullImageLayout still logs before and after hiding the view and does not call super. The other branch still logs and then calls super.onBackPressed. The back button still calls finish(). The home button still starts StartActivity and calls finishAffinity(). The whatsapp branch had no logging before and gets none now. I am not adding events in this pass. The premium branch keeps reading enable_subscription_screen from remote config as before.

Other callers of the old names probably exist in activities I haven't touched yet. I need a project-wide search for logClick, logClickOn, logClickFrom, logShow and logDismiss. Those have to move together before the old methods can be removed. The other files touched alongside this also rename ad-helper and tooltip calls, but this activity does not use those APIs, so nothing else here needs to change.

A test should pin down that each interaction still emits the same event with the same arguments. Tapping imageView or rlImgZoom should give a navigation event followed by a screen-interaction event with "image_shows". Tapping ivClose should give the five-argument event with "imageview" and then the dismissal event with "close_button". A system back press while the image is open should do the same with "system_back_click" and must not finish the activity. A back press when the image is closed should log once and finish. Ideally the test verifies against a mocked Analytics, so that a wrong mapping or reordered arguments fails the test.